The pager adapter and the list adapters around it call RecyclerView and Fragment methods through short, unclear names like b, c, d, e and h. That makes holder creation and binding hard to read and maintain. They should call the real, readable API method names.

WrappedPagerAdapter takes a holder from the shared recycledViewPool for the item's view type and creates one only when the pool has none. It attaches the view and then binds it. The create step and the bind step both go through wrappedAdapter.b(...) with different arguments, and you cannot tell which is which without checking signatures. The other adapters have the same problem with e(), c(), d() and h(). I want these calls to use the proper createViewHolder, bindViewHolder, getAdapterPosition and notify names.

The behaviour must stay the same. Creation still happens only when the pool returns null, and bind still runs after attach. BaseRecyclerAdapter now takes two type parameters, so OffersAdapter, RedemptionAdapter and FilterAdapter need their declarations updated too, and OffersAdapter and RedemptionAdapter their createItemView return types. Any remaining callers still need a look. A test should pin down that a pooled holder gets reused and not recreated, and that binding reaches the wrapped adapter for the right position.